The single-media detail screen no longer builds against the current model and networking code. The gallery beans it reads and updates (the media detail, liker, album item and hashtag beans) now expose plain Kotlin properties instead of Java-style getters and setters, and the string request handler now lives inside RetrofitHelper rather than at package level. The screen should compile and behave exactly as before: the like, unlike and extreme-like counts, the likers row, the comment previews, sharing, the hashtag jump and the media pager must all work as they do today.

The activity loads a SingleMediaDetailBean and draws it in setGalleryDetailUI. It reads the gallery id, user id, profile image, caption, gallery type, like count, likers, comments, tagged users and media fields. Several places also change the bean before the server answers: the like handler clears or sets the flags and moves the count, the extreme-like broadcast sets extremeLike, and an AlbumDetailBean is filled for the pager. All of this goes through calls such as getLikeCount(), setLike() and getLikeDetails(). It also imports StringRequestHandler from the newRetrofit package as a top-level type.

Those calls no longer resolve. The beans probably now declare their fields as Kotlin properties, so the Java-style accessors are gone. The import is also wrong now that StringRequestHandler is a nested type of RetrofitHelper. The sibling screens, the search gallery fragment and the comment list activity, need the same two fixes. So this is a compile repair, not a behaviour change.

I could put thin getX/setX wrappers back on the beans so the callers stay untouched. That would keep two access styles for the same data, and the other screens are already moving to property syntax. So I will use property reads and assignments in this activity as well. For the import, I will point at RetrofitHelper.StringRequestHandler rather than add a top-level alias that would hide where the type lives.

Some calls stay as they are. isExtremeLike() and isLike() remain function calls in the like handler, setGalleryDetailUI and the broadcast handler. The other files still call isMultiplePost() and setProfileImage(), so the beans probably keep a few explicit functions. I will leave those alone and not guess at property names.

The order of the like logic must not change. When likeResponse is 2, both flags are cleared; otherwise like follows likeResponse == 1. The count rises, and the current user is added to the likers, only on a fresh plain like with no extreme like. In every other case the handler removes the first liker whose userId matches the stored userID, then breaks. The count drops by one whether or not a match was found. The extreme-like path also keeps its guards: nothing happens if an extreme like already exists, and the count rises only when there was no plain like. Nullability needs care. likeCount + 1 needs a non-null Int, and setting d.imageId from mediaId!! assumes a non-null type. If the compiler disagrees, that tells me the bean's types differ from what the old accessors returned, and I should settle that in the bean rather than add casts here. galleryId.toString() and userId.toString() should give the same strings as before. The share text still adds the caption line only when the caption is not blank. The comment preview still puts index 1 in the first slot when there are two or more comments.

Testing should lock in behaviour through the new accessors. A like on a post with zero likes should make the count 1, add the current user as first liker, and show the likers row. An unlike should remove only that user's entry and lower the count even with no match. An extreme like over an existing plain like should leave the count unchanged. A post with two comments should show them in reverse order. The hashtag jump should still pass the id, name, picture URL and post count string to HashTagDetailActivity. Beyond that, the main check is that this screen and its sibling screens compile against the reshaped beans and the nested handler.